When a user switches the custom location service setting, migrating the old location-sending alarm can target the wrong kind of alarm. The old one is then never cancelled, and duplicate or stale location sending keeps running. Migration should find and replace whichever alarm is actually scheduled.

Right now setupMigrateLocationPendingIntent picks between a service PendingIntent (request code 11, LOCATION_SENDING_ACTION, aimed at LocationUpdateService) and the broadcast variant by reading prefs.isUsingCustomLocationService(). Migration happens because that setting may have just changed. Once it has, the preference describes the new mode, not the mode the existing alarm was created under. So the code builds a PendingIntent that doesn't match the live alarm. As the doc comment says, service and broadcast PendingIntents never match each other even with the same code and action, so cancelling with it silently does nothing.

The fix is to choose based on which alarm is actually up. I'll branch on isMigrateLocationSendingAlarmUp(). It probably probes with FLAG_NO_CREATE for the service variant and needs to exist or be checked alongside this. Storing a separate "previous mode" pref would also work, but it can drift from reality. Querying the system directly is more robust. Edge case: if neither alarm is up, we fall through to the broadcast path, and that branch needs a look to confirm it handles that harmlessly. A test should toggle the setting after scheduling and assert the old alarm gets cancelled.